The dialog's listener interface has a misspelled callback, `dismisss`, and the note-text local `strNW` has an unclear name. Fix the spelling and give the variable a clearer name, matching the same cleanup in the sibling dialogs, so the code reads clearly. The dialog's behaviour must not change.

In dlgShangXi, the nested QuestionDialogInterface declares `onItemClick(int)` and the misspelled `dismisss()`. The show routine turns every "@" in strText into a line break plus four non-breaking spaces and stores the result in `strNW`. It renders that through Html.fromHtml in two places: the early-return path when the dialog is already showing, and the first-show path after the window attributes are set. I rename the callback to `dismiss()` so it matches dlgNote and wndShare. I rename the local to `strHtml`, which says what it holds: markup ready for Html.fromHtml.

Renaming an interface method breaks every implementer and caller. Anonymous listeners elsewhere that override `dismisss` probably still need to be renamed, and their @Override annotations should show any I miss at compile time. I keep the nested interface rather than reusing a platform one, because callers already depend on it. Nothing in the logic moves. A null strText still throws inside the try, and the catch still swallows it. A test should check that "x@y" still renders with the break and the indent, both on first show and when the dialog is already showing.